The list adapters and dialogs in the ordering screens cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `ListView`. The method already returns the type the caller assigns to, so these casts are redundant. They add noise and lint warnings across many files. I want them cleaned up without any change in behaviour.

In this adapter's `getView`, when `convertView` is null it inflates the row layout and fills a `ViewHold`. Each lookup result is cast explicitly, for example `(TextView)` for `titleText`, `quantityText`, `priceText` and `originalPriceText`, and `(ImageView)` for `image`. The holder fields already declare those types. `findViewById` is generic on the compile SDK in use (probably 26 or later, worth confirming in the build config), so it infers the type from the assignment target and the casts do nothing. I drop them for `titleText`, `quantityText`, `priceText`, `originalPriceText` and `image`. I do not convert the adapters to view binding or a similar approach, because that is a much larger change than a warning cleanup calls for.

The same pattern appears in the other adapters, in `BottomDialog` and in the RecyclerView holder, so I make the same edit there in one pass. The edit covers `ListView`, `LinearLayout` and `ImageView` targets as well as text views. A field typed as plain `View`, like `itemLayout` in the left adapter, already has no cast and needs nothing. Since nothing changes at runtime, the check is that the project still compiles and that each list and dialog inflates and binds as before.